When the conversations list can't load its conversations, for example because the server refuses the request, the user is stuck with an empty list and no way forward. The list should offer a visible retry control after a failed load. Tapping it reloads the conversations and hides the control once they appear.

Today the conversations list activity probably just asks for the conversations once when it opens and, if that fails, leaves the adapter empty with nothing to tell the user anything went wrong. I want the failure to surface as a retry control in the list layout (zma_list_retry). It stays hidden by default, becomes visible when the load fails, and reruns the same load when tapped. I'd rather reuse the existing load path than write a separate retry fetch, so that a retry behaves exactly like the first attempt. Hiding the control as soon as a new attempt starts or succeeds keeps it from staying up after recovery. A second failure should show it again.

The layout needs the new view and the activity needs the click handler and the visibility toggling. The test should open the list while the server refuses conversations and wait for the control to appear. It should then lift the refusal, click retry, and check that exactly one conversation shows and that the control is GONE.